Switching the cart to takeout and then choosing the same delivery address again reuses the old delivery quote. No new quote is requested, even though takeout has already cleared the address, minimum and fee. The result is stale or missing delivery pricing. After a switch to takeout, delivery should always get a fresh quote, while reselecting the same address without a takeout switch should keep the existing quote and fee.

Today `changeOrderType` in Parameters clears `delivery_address`, `min_amount` and `delivery_fee` for any non-delivery type, but it leaves `pm_quoteId` in place. When the user goes back to delivery at the same address, the surviving quote id probably makes the flow treat the quote as still valid, so nothing new is fetched and the fee stays at zero. I clear `pm_quoteId` in that same branch so all delivery state drops together. I prefer this to adding checks on each path that reuses a quote. In CartActivity, the branch that restores delivery passes the activity's own `delivery_address`, `min_amount` and `delivery_fee` fields. I switch it to read the values held in Parameters so it does not re-apply possibly stale copies.

The existing test clicks takeout and then expects the quote count to stay at 1, which encoded the wrong behaviour. I split it into two cases. Reselecting the default address without takeout keeps one quote and an unchanged `delivery_fee`. After takeout, reselecting it leads to a second quote on the server and a positive fee. The existing assertions on order type and address still hold.